Toast calls across the app pass their text and icon under many different parameter names, such as description, message, errorMessageId, messageRes, iconId and icon. Every caller should use one shared toast signature (msg, resMsg, resIcon) so calls read the same everywhere and are easy to maintain.

In InviteViewModel the invite call shows a toast in two places. On success it passes the local msg_invite_success_golo string through `description` and ic_toast_success through `iconId`. On the error callback it passes msg_error_common through `errorMessageId` and ic_toast_warning through `iconId`. Other view models, fragments and dialogs call the same helper with yet other names. The cause is probably several overlapping showToast variants, or one signature whose parameters were renamed piecemeal. I am settling on a single vocabulary: `msg` for a plain string, `resMsg` for a string resource and `resIcon` for the drawable. This file then only needs its two calls switched to those names.

Named arguments stay rather than positional ones. That keeps it clear whether a string or a resource id is being passed, since both kinds of message sit side by side. The success text comes from `activity?.getString(...)`, so `msg` has to accept null. ReceiveComplainViewModel passes `msg` and `resMsg` together, so the helper probably falls back to the resource when the message is empty. That behaviour still needs a look. A test should check two things. On success the local invite string shows with the success icon and onInviteSuccessfully is called. On error the common error string shows with the warning icon after dismissLoadingDialog.